The repeat-day result type nested in PlanSetDayWindow has an unclear name, Result2, which says nothing about what it holds. Give it a descriptive name and update every user, including the alert plan modify screen, so the code reads clearly and nothing breaks.

The alert plan modify activity stores the repeat-day selection in a field typed as PlanSetDayWindow.Result2. It receives that value through the onRecordDay callback and shows its getDescription() text on sivRepeatDay. The name Result2 suggests a second result of something rather than the selected weekdays, and the field itself is called mWeakDayData, which shows the type name tells readers too little. I want a name that describes its content, so DayResult. This is a pure rename. Behaviour stays the same: the callback still assigns the field and still sets the right text from the description.

The nested class has to be renamed inside PlanSetDayWindow itself. Its listener interface declares onRecordDay, so that signature changes too, and every other implementer of the listener and any other screen that refers to Result2 probably needs the same update. I'll search the project for Result2 so nothing is left pointing at the old name. There is no logic to test. A successful build and a quick check that the repeat-day text still shows up are enough.